The generated navigation argument classes for the map spot-selection screen, along with several sibling args and directions classes, wrap every Parcelable or Serializable write in a double cast such as `(Parcelable) Parcelable.class.cast(value)`. The outer cast is redundant, so the IDE and lint flag it in each of these places. This clutters warning reports and hides real problems. The goal is for these classes to compile without redundant-cast warnings. Behaviour must stay exactly the same: the same keys, the same Bundle and SavedStateHandle contents, the same handling of null values, and the same exceptions.

In `MapSelectSpotFragmentArgs`, `toBundle` and `toSavedStateHandle` work the same way for the `type` argument (a `MapSelectSpotType`) and the `centerLocation` argument (a `Coord`). Each reads the value from `arguments`. It takes the Parcelable branch if the class is assignable to Parcelable or the value is null. Otherwise it takes the Serializable branch if the class is Serializable, and if neither applies it throws `UnsupportedOperationException`. Every write is of the form `(Parcelable) Parcelable.class.cast(x)` or `(Serializable) Serializable.class.cast(x)`.

`Class<T>.cast` already returns `T`. That means `Parcelable.class.cast(x)` is statically typed as Parcelable, and the cast in front of it does nothing. I plan to drop only that outer cast and keep the `Class.cast` call. The obvious alternative is to write `(Parcelable) mapSelectSpotType` directly, but I don't want that. If `MapSelectSpotType` or `Coord` is an enum or a final class that doesn't implement the interface, a plain cast to that interface fails to compile, even on a branch that never runs. Routing the value through `Class.cast` keeps this uniform template valid for any argument type. The runtime check then happens only on the branch that actually executes.

The static type of each argument expression stays the same, so overload resolution doesn't change. `bundle.putParcelable` still receives a Parcelable and `putSerializable` still receives a Serializable. For the generic `savedStateHandle.set`, the inferred type is the same as it is now. Null is the main edge case. A null value takes the Parcelable branch, and `Parcelable.class.cast(null)` returns null without throwing, so the key is still stored with a null value. The branch conditions, the exception messages and the untouched default handling all stay as they are.

The same redundant pattern appears in `MyAreaFragmentDirections` (for `regist`, `type` and `centerLocation`), in `TouringNoteWebViewFragmentArgs`, `TouringRoadDetailFragmentArgs` and `LanraZoMultiSelectFragmentArgs`. Some of those use inverted branch ordering, but the fix is identical. I'll clean all of them up together so the warnings disappear as a set. The remaining generated classes probably need a quick search for the same pattern as well.

Tests should confirm that nothing observable changes. For `MapSelectSpotFragmentArgs`, build it with a non-null `type` and `centerLocation` and check that `toBundle` and `toSavedStateHandle` contain both keys with equal values. A round trip through `fromBundle` should produce equal args. Building it with a null `centerLocation` should still store that key with a null value rather than leaving it out. Similar round-trip checks for the sibling classes would pin down their behaviour too.